This screen no longer builds against the current popup and question-fragment classes. The custom popups now share one callback method name for their click listeners. The question fragment's static answer-display flag has also been renamed. This screen still uses the old names. In several places it also passes lambdas to popup listener setters that the compiler can no longer match to a single overload. The screen needs to compile again with exactly the same behaviour: the error popup, the question picker, flagging, and answer-tab switching and resetting.

This activity talks to popups in two ways. For the exam error popup it uses an anonymous KaoShiCuoWuPopup.OnClickPopupListener that overrides onClick(int). For the question picker and the flag popup it passes implicitly typed lambdas such as index -> and (text) ->. It also reads and writes the static QuestionFragment1.debugFlag in four places. The answer tab sets it to true. The question tab and onDestroy clear it. setItemData checks it, together with itemData.isLook(), to decide whether QuestionOptionsAdapter.showAnswer is set.

The popup listener interfaces probably now all declare a single method named onClickListener. Sibling screens such as settings, car PK, brand info and posting Q&A are being aligned the same way. So the override here has to carry that name, or the anonymous class no longer implements the interface. The lambdas are a separate problem. The popups are probably views, so setOnClickListener is probably overloaded: the inherited View one and the popup's own. An implicitly typed single-parameter lambda is then ambiguous. Giving the parameter its type (int index, String text) selects the popup's overload without touching the body. I could instead rewrite these as anonymous classes or cast to the listener type. But the other screens use typed lambdas, which keeps them short and consistent.

For the flag, the fragment's field is now called isDFilter. All four uses have to follow: the two tab handlers, the reset in onDestroy, and the check in setItemData. Missing one would either fail to compile or, if a stale name survived somewhere, leave answers showing on the next screen. The logic stays as it is. The answer tab still turns both static flags on and marks the current item as looked at. The question tab still turns them off. onDestroy still clears both.

There is little to unit-test, since this is a rename and disambiguation. The build itself is the main check. A manual or UI test should confirm that the error popup's result of 1 still clears isShowPop. It should confirm that picking a question index still jumps the pager, and that flagging still calls setQuestionFlag with the question id. It should also confirm that leaving the screen after using the answer tab leaves the fragment flag and showAnswer false.